The settings list adapter is hard to read and maintain. Parameters carry meaningless names like `b0`, `i` and `ad`. Short-lived temporaries such as `rid`, `val`, `eits`, `store`, `adapter1` and `sd` add noise without adding meaning. The cache-cleaning call passes a bare `1` whose meaning is explained only by a comment. I want this file cleaned up so each name says what it holds and the cache call states its mode by name. Nothing the user sees or does should change: same dialogs, same messages, same navigation, same download-lock behaviour.

The adapter binds `SettingsItem` entries into rows. Its click handler switches on the item type: it opens the licence fragment, guards the save-location picker while a download is active, shows the slow-speed dialog, builds the media auto-play dialog, and starts the cache-clean dialog. The logic itself is fine. What makes it tiring to follow is naming. `g(RecyclerView.b0 b0, int i)` hides that these are the holder and the position. The `ViewHolder` constructor takes its row view as `i`, which reads like an index. Several branches copy a value into a throwaway local only to use it once on the next line.

I plan to do a pure rename-and-inline pass. In the bind method, the parameters become `holder` and `position`. In `ViewHolder`, `i` becomes `itemView`. I am leaving `ad` alone because it is assigned straight into `adapter`, so its purpose is already clear. In the click branches, I will inline `rid` into `transaction.b(...)`, inline `store` into `setChecked`, and inline the message string into `AppUtils.showAlert`. `val` becomes `activeId`, since the `!= -1` check reads better against that name. In the media branch, `adapter1` only aliased the outer `adapter` field, so I will use `adapter` directly. The listener local becomes `confirmListener`, and `sd` becomes `dialog`. I am keeping the two-piece concatenation in the alert text as it is, so the message stays exactly the same.

The media dialog currently builds a `DismissClickListener2` for its Cancel button. I want it to use `DismissClickListener` instead. That swap is the one spot where behaviour could drift, because it changes which class runs on Cancel, not just a local name. Before I commit to it, I need to confirm that `DismissClickListener` exists and resolves here. I also need to confirm it does the same thing as `DismissClickListener2`, which is probably just dismissing the dialog. If the two differ, I should keep the old one.

For the cache dialog, I will replace the literal `1` with `CacheCleaner.MEASURE_USAGE` and drop "(1)" from the comment. The comment's point still holds: the measure pass runs before the user can clean, so the size tag exists first. I still need to check that `MEASURE_USAGE` is defined on `CacheCleaner` with the value 1, and that `cleanCache` still branches on that int. If the constant isn't already there, it has to be declared alongside `cleanCache`, because this file can't supply it.

I considered two alternatives. One was extracting each switch branch into its own method. The other was also renaming the unclear framework-style names like `e.m.a.k`, `g_2`, and the `AlertController.b` fields. I am rejecting both for this pass. Those identifiers come from outside this file, and restructuring the branches would make it harder to check that the behaviour is identical. A local-only cleanup keeps the review simple.

No existing behaviour should change. The `box.toggle()` followed by `setChecked(...)` stays as it is. The back-stack and commit calls on the fragment transaction stay in the same order. The `-1` sentinel check stays. A test should pin these down:
- Tapping the licence item replaces `R.id.app_settings_fragment` and adds the transaction to the back stack.
- Save location with an active download shows exactly the existing "Message" alert and returns early.
- The media dialog's checkbox reflects `mediaAutoPlay == 1`, and Cancel dismisses the dialog.
- Opening the cache dialog triggers the measuring pass rather than a clean.